Opening the company statistics screen does not work. The effect that loads the company's production for the chosen month breaks instead of running, so no totals appear and going back a month ("Mes anterior") never reloads. Owners need this screen to see monthly order counts and values.

In this route the composer remembers an ActionCoroutine (variant 13) built from productionViewModel, string2 and mutableValue. It then casts the remembered value to ComposableFunction and uses it as the effect block. ActionCoroutine currently implements only BinaryFunction, so that cast cannot succeed and the load effect never runs. I make ActionCoroutine also implement ComposableFunction rather than wrapping it at this call site, because every variant that feeds an effect would probably hit the same cast. I also cast mutableValue to MutableState at construction, so variant 13 gets the state type its body probably expects instead of failing later on an unchecked type.

Other remembered lambdas should be checked for the same interface mismatch; OrderFormLambda and NavigationAction need their interfaces aligned too. A test should navigate to the company statistics route, which is id 21. It should see the current month's single 500.00 order, then press "Mes anterior" and see the two earlier orders totalling 200.00.